Debug logging across the app goes through several different LogUtils entry points, such as d, log and debug, so it is inconsistent and hard to control as a group. The draw-guess screen's heartbeat error and local video mute logs should go through the single shared debug logging call that the rest of the app now uses.

In the draw-guess fragment, two diagnostic messages still call LogUtils.d. One is the heartbeat keep callback's "errorCode:" line, tagged "zyfff". The other is the setupLocalVideo mute-state line, tagged "ccc0415". Elsewhere the same kinds of messages are being moved from d, log and debug to one method, logDebug, so this file is one of the places that still needs the same rename. The tags and message text stay the same. Only the entry point changes, so any filtering or release-build gating can happen in one place. I'm not creating a new wrapper here. The shared method is the one the other call sites are moving to.

Behaviour around the calls doesn't change. The heartbeat still removes and reposts offlineRunnable on a nonzero errCode, and the camera and mic mute calls still run before the log. After the sweep I should search the project for remaining LogUtils.d, log and debug calls. There's no real test to pin down beyond compiling and checking that the messages still show up in debug builds.